When a 13 is drawn and the player chooses to send an opponent pawn back to start, a pawn standing in its own safety zone gets sent back too. That breaks the rule that safety-zone pawns cannot be bumped. It happens when the opponent has a single pawn out, and also when a pawn is waiting on start and a human or computer picks the opponent pawn. Pawns in a safety zone should stay where they are in every case.

Separately, when no pawn is on start, the human re-prompt for an opponent pawn gives up too early on a wrong pick. It should keep asking within its limit.

PickStrategy13 has several send-back paths. When no pawn of ours is on start and an opponent pawn is out, a lone opponent pawn (psetO.length == 1) that is not at DEFAULT is sent straight back. In the branch that re-prompts up to four times, and in the computer's random pick, the only guard before gameBoard.goSTART(temp) is isPawnInList(psetO, temp). None of these paths asks whether the pawn sits in its safety zone. I could filter safety pawns out of psetO where the list is built. But that list also drives the single-pawn check and the prompts, so I would rather guard each send-back with gameBoard.isSafety(pos, color) at the point of action. If the chosen pawn is in its safety zone, the board is simply left unchanged, the same outcome as an exhausted wrong pick. For the lone-pawn case, the extra condition goes on the if, so the whole send-back branch is skipped.

The human loop in the branch with no pawn on start has a second problem. It continues only while temp.getIsHome() is true. So a wrong pick that is not home, such as our own pawn or an unlisted one on the track, ends the loop at once. I am flipping the condition to !temp.getIsHome(), so such picks are asked again while loopCount < 4. A home pick now ends the loop, which is probably right, since a home pawn cannot be sent back. The comment above the loop needs to match the new stopping rule, and so does the comment on the other re-prompt loop, which must now mention the safety-zone case.

Tests should cover three cases. First, a lone opponent pawn on BSAFETY1 stays there after a 13. Second, with a pawn waiting on start, a human who picks "b1" while it is in its safety zone leaves it in place, with all input consumed. Third, several empty answers are re-asked until a valid opponent pawn is named and sent to its base. Whether askColorNumber handles an empty answer needs a look.